Request and response models declare their JSON keys through an annotation imported as `o.CropInsuranceInitResponseCreator`, with the key passed as `RemoteActionCompatParcelizer = "…"`. It is unclear what that type is. Nobody reading a model such as the MiraRo goal-update request params can tell how its fields map to the wire format. Every model should declare its keys with Gson's standard field-name annotation instead. The JSON key strings must stay exactly the same, so what goes to and comes from the server does not change. The models then read plainly and behave the way Gson users expect.

`MiraRoGoalUpdateRequestParams` is a data class extending `BaseRequestParam`. Every property defaults to null, so callers set only what an action needs. Each property carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")` to give its JSON key. The name says nothing about serialization and the parameter name is just as unclear. I can't tell from this file that the serializer honours it the way it would honour Gson's own annotation. The same pattern runs through many response models: `AccountVelocityResponse`, `Cities`, `Branches`, `DarazConfirmResponse`, `DevicesList` and others. So this is a sweep across the model layer, not a one-off.

The direct fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the identical string. I'm not dropping the annotations and relying on property names. Several keys differ from their Kotlin names, and those mappings would silently break. Here `amountDeposited` maps to "amount", `dob` to "DOB" and `goalInformation` to "goal_information". In other files `countriesList` maps to "data". I'm also not wrapping the unclear annotation in a typealias, which would keep the confusion. The key strings must be copied verbatim, including the capitalisation of "DOB" and "TransactionReference".

Some models use a use-site target, as in `@field:CropInsuranceInitResponseCreator` in `ValridorInitResponse`, `Cities` and `EventSchedulesData`. Those should become `@field:SerializedName` so the annotation still lands on the backing field. This request class uses no target, so it keeps plain `@SerializedName` on each constructor property. Nullability and defaults stay as they are: every field here remains nullable with a null default. The non-null fields elsewhere, such as `authStatus` and `invitationCode`, remain non-null. Once the sweep is done, I still need to search the project for remaining imports of `o.CropInsuranceInitResponseCreator`. If nothing uses it any more, it can probably be deleted, but that needs a look first.

A test should serialize a `MiraRoGoalUpdateRequestParams` with a few fields set, for example action, msisdn, `amountDeposited` and `dob`. It should assert that the JSON contains "action", "msisdn", "amount" and "DOB", and not the Kotlin property names. With the default Gson configuration the unset null fields are probably omitted, and the test can pin that too. A matching deserialization test on one response model with a `@field:` target, such as `Cities`, would confirm that "data" still populates the property.